When a key's diagnostics read returns its 32 counters followed by trouble codes, the diagnostics screen puts the trouble codes in the counter list and never shows them under errors. The counters should fill the list and every trouble code should appear under errors, so problems on the lock are visible.

Today the errors text is only built when eventCount is below 32. Even then the loop starts at index 33, so it can never show anything useful. setupRecyclerView trims the list to 32 rows only when eventCount is exactly 33, and every other size shows one row per entry. A read of 32 counters plus two codes therefore probably lists all 34 entries as counters. The comparison is inverted, and the start index is off by one. The first 32 entries, indices 0 to 31, are counters, so the first trouble code sits at index 32.

I will make both places treat the list the same way: anything beyond 32 entries is errors. The errors loop starts at 32 when eventCount exceeds 32, and the adapter is given 32 rows in that case. I am choosing the fixed 32 over eventCount-1 because eventCount-1 only happens to be right when there is exactly one code. A list of exactly 32 or fewer keeps one row per entry. I will still check what the existing else branch does in that case. A test should feed 32 counters and two codes, then expect "Motor blocked,\nLow battery\n" under errors and an adapter count of 32.